On the printable book screen, two things go stale. When the book lists reload, the price summary still shows the old book fee, delivery fee, discount and total even though all selections are dropped. In the list, a minus button sometimes shows on a book with no copies selected. The summary should go back to empty values when the lists reload, and the minus button should show only for books that have at least one copy selected.

When the book lists change, the reload path clears selectedCounts and calls refresh(). Nothing resets bookPriceLabel, delivery_price_label, discountPriceLabel or totalPriceLabel, so they keep the amounts from the old selection. I will set each label back to its bare prefix ("书籍费: ￥ ", "快递费: ￥ ", "已优惠: -￥ ", "总计: ￥ ") right after the clear. I am not recomputing the prices: with nothing selected there is nothing to show, and I'm not sure refresh() touches the labels at all. That still needs a look, to be sure refresh() doesn't overwrite the reset.

The minus button bug comes from view recycling. The binding code only ever sets minusButton to VISIBLE when selectedCounts holds book_id with a count above 0. A recycled view holder therefore keeps VISIBLE from a book it showed earlier. I will set it to INVISIBLE before the check. I pick INVISIBLE rather than GONE so the row layout doesn't shift. Tests should check two things: after a list reload, all four labels show just their prefixes; and after scrolling, rows for books with no selection or a count of zero show no minus button.